The order-ahead landing page fragment is hard to read in two places. Two bundle keys are built through a fully qualified `com.meldelia.levelup.core.util.Key`, while the neighbouring key uses the plain `Key`. In the view-binding code, a local `LinearLayout` named `deliveryMinimum` shadows the field `deliveryMinimum`, which holds the monetary minimum, so the same block reads both `deliveryMinimum` and `this.deliveryMinimum`. The aim is clearer naming and consistent style with no change in behaviour, matching the naming cleanup going on in other screens.

The fragment builds its argument keys with `Key.extra(...)`. `fulfillmentTypeKey` already uses the short `Key` name, but `suggestedOrdersKey` and `locationDeliveryMinimumKey` spell out `com.meldelia.levelup.core.util.Key`. Since the short form already compiles for the first key, `Key` probably resolves to that same util class. I still want to confirm the import before shortening the other two, so no other `Key` type gets picked up by accident. The key strings themselves stay the same.

The bigger readability issue is in view binding. The local `LinearLayout deliveryMinimum` found through `ViewUtil.findView` shadows the field, so the code has to write `this.deliveryMinimum.getFormattedAmountWithCurrencySymbol(...)` while bare `deliveryMinimum.setVisibility(...)` means the view. It is easy to misread or break on a later edit. Renaming the field would be the other option, but it is the value behind `locationDeliveryMinimumKey` and is probably used elsewhere in the class, so renaming the local view is the smaller, contained change. I'll call it `deliveryMinimumView`. The `this.` qualifier can stay; it is harmless.

Behaviour has to stay the same. The row is shown only when the layout has it, delivery is enabled, a minimum is supplied and the message view exists; otherwise, if the layout has it, it is set to GONE. I need to rename every use of the local inside that block and none of the field's uses. There is nothing new to test. The existing checks for row visibility should still pass, and a compile plus a quick look at the landing page is enough.